Two audit rules with the same name, source and levels are not treated as the same rule if their levels were listed in a different order. Level order carries no meaning, so equality and hashing of audits should ignore it, and the parser test should confirm this.

Right now `Audit.hashCode` folds in `levels.hashCode()`, which is the List hash and depends on order. So an audit with levels "write" then "attribute" hashes differently from one with "attribute" then "write". That breaks hash-based collections and any comparison of parsed policies where the order of levels happens to vary. I am changing the hash to use a `HashSet` built from the levels, which removes order from it. `equals` must compare levels the same order-free way, or the contract between the two methods breaks. That part still needs a look and a matching change. Converting to a set also collapses duplicate levels. For hashing that is harmless, but whatever `equals` does with duplicates should be a deliberate choice.

The test should use the parsed "changes" audit and keep the existing check on `getLevels()`, so the parser still reports levels in file order. It should then build a new `Audit` with the same name and `getSource()`, add "attribute" and "write" in reverse order, and assert that the two objects are equal and have equal hash codes.